The feedback text cap of 1000 is written as a bare literal in more than one place: in the limiter that trims input and in the counter label. A comment asks that the two be kept in sync by hand. They should come from one shared value so they cannot drift apart.

FeedbackTextLimiter trims the input once its code-point count goes over 1000. It cuts with substring up to offsetByCodePoints(0, 1000), so a surrogate pair is never split. The counter label shows "/ 1000 字", and a comment there says the number must match the limiter. Nothing enforces that. Changing one and not the other would let the label disagree with the real cap. I want one named constant in the data package that both places import. A local constant private to this file would not help, because the label lives elsewhere.

The comparison stays strictly greater-than, and the cut point uses the same value, so exactly the limit is still allowed. The "after 1000 code points" comment can stay as an example. The same pattern of bare literals turns up in the contact selection cap and the image cap, which is worth tidying the same way. The "/3" label text and the "100人" toast still hard-code their numbers and probably need a look. A test should feed exactly the limit and one more code point, including emoji, and check the resulting length.